The company-profile refresh on the SUNAT settings screen cannot be started the way the view model launches its other background jobs. The view model hands each job its owner plus an unused continuation. The refresh needs to run like the sibling save and certificate-import jobs, and still set the loading flag and error message on failure.

Today ProfileStateUpdater is a plain class taking only the SunatSettingsViewModel, with a suspend invoke that calls repository.refreshCompanyProfile and updates the UI state. The view model now launches its jobs as launchable blocks built from the owner plus a trailing continuation. This class offers neither that base type nor that constructor, so it does not fit. SunatSettingsSubmitter and CertificateImportHandler are being brought into the same shape, so I follow their pattern. I extend the launched-block base, add a secondary constructor that accepts and ignores the continuation, and make run() delegate to invoke(). Keeping invoke intact means the refresh logic itself does not move.

The failure branch uses named-argument it.copy(loading = false, loadError = ...). The siblings now call the positional static SunatSettingsUiState.copy with the state cast and a trailing mask. I rewrite this branch the same way, passing false and the error message in the first two slots. I use mask 8188 so the other fields keep their current values. A test should check that a failed refresh leaves loading false, sets loadError to the message, and leaves the rest of the state unchanged.